When a session manager is serialized and then deserialized, its map of sessions keyed by logon token comes back null. The first lookup by logon token on the restored instance then fails with a NullPointerException. A deserialized manager should start with an empty, usable session map.

AbstractSessionManager is Serializable, and it declares sessionsByLogonToken as a final transient field initialized inline with a ConcurrentHashMap. Java deserialization skips transient fields and does not run field initializers of a serializable class. So on a restored instance that field is null, and findByLogonToken and every other use of the map would throw. Dropping transient would mean trying to serialize ManagedSession instances. Live sessions probably should not travel with the manager, and ManagedSession may not be serializable anyway.

My plan is to keep the field transient, remove final so it can be reassigned, and add a private readObject. That method calls defaultReadObject to restore resourceName, then installs a fresh ConcurrentHashMap. A restored manager therefore starts with no sessions, which matches how a newly constructed one behaves. Subclasses with their own state are unaffected, because each class's readObject handles only its own fields. A test should round-trip a concrete manager through ObjectOutputStream and ObjectInputStream. It should then check that the resource name survives, that a lookup by an unknown token behaves as it does on a fresh instance instead of failing with a NullPointerException, and that sessions registered before serialization are gone.